Closing the action connection listener drops outgoing lines that were queued just before shutdown. Peers are disconnected right away, so their last messages never arrive. On close, everything already queued should still reach the peers before they are hung up.

Today close() sets open to false, offers STOP to outbox, and then closes and clears every Peer in peers on the caller's thread. Meanwhile transmitLoop on the "server_transmit" thread loops while open, so it can stop before draining outbox. It may also be partway through writing a line to a peer that close() has just shut. Anything queued ahead of STOP is lost or half-sent. The fix is to make the transmit thread own the shutdown. Its loop should run until it takes STOP. Because outbox is a queue, every line offered earlier is sent first. After that it closes and clears the peers itself. I don't want close() to wait for the transmit thread, because close() may be called from that thread or under a lock.

I still need to check how the loop body handles STOP and InterruptedException. They must break out of the loop, not return, or the peer cleanup after the loop never runs. I also need to check whether peers can be changed by other threads while this thread iterates it. If the transmit thread was never started, peers would now stay open, and that probably needs a look too. A test should queue several lines, call close(), and assert that a peer receives all of them in order before its connection is closed.